The auth view model no longer lines up with the domain layer. The auth use cases now emit payloads whose data can be null, but most of the per-call state flows still declare non-null models, so the collectors and the catch and finally helpers that write to them stop type-checking. The logout use case also changed: it now needs the device id and returns a flow, so the sign-out path no longer matches it. Sign-out should tell the backend which device is logging out, and every auth flow should accept what its use case actually emits.

Today `SsoViewModel` keeps one `MutableStateFlow` per auth call. Most are typed as `FDResources<PayloadShared<X>>` with a non-null model, such as `LoginDomainModel`, `PasswordDomainModel`, `VerifyCodeDomainModel`, `CompleteProfile`, `RegisterDomainModel`, `ForgotPasswordDomainModel` or `SendCodeDomainModel`. The collectors already implement `FlowCollector<PayloadShared<VerifyCodeDomainModel?>>` and similar, so what they receive has nullable data. Writing that into a flow declared with non-null data cannot compile. In the sign-out path, after success is published to `signOutFlow`, the code calls `logoutUseCase.invoke()` with no arguments. That no longer matches a use case that takes a request and returns a flow.

The data type has to be nullable somewhere, and the domain already says it is, because a success response can come back without a body. I make each backing field and its public `StateFlow` use the nullable model, except `postPasswordFlow`, so the declared type matches what the use case emits. The other option is to unwrap with `!!` or a filter inside each collector, but that would turn an empty success into a crash or a dropped emission. Screens can check for null themselves.

`postPasswordFlow` stays `SendCodeDomainModel` non-null, because I am only widening the flows whose writers I know emit nullable data. I still need to check what the post-password use case emits. If it is also nullable, that flow needs the same widening. The three flows that are already typed `Any?` (`checkAuthFlow`, `changePasswordFlow` and `signOutFlow`) need nothing.

For logout, I build a `LogoutReq` from the view model's `deviceId`. That property probably already exists in the class, but I need to confirm it does. The use case returns a cold flow, so calling it and dropping the result would never run the request. I collect it with the no-argument `collect()`, which needs the `kotlinx.coroutines.flow.collect` import, together with the `LogoutReq` import. If the logout flow throws, the exception now surfaces inside the sign-out coroutine, after `signOutFlow` already shows success. It is worth checking that the surrounding catch handles this and does not overwrite the success state in a confusing way. The existing comment still holds: logout runs once per emission from token deletion. I keep that comment accurate and do not rely on it as intended behaviour.

Other places have to move with this. The helper files switch from `isLoading(flow, false)`, `isError(flow, e)` and `isSuccess(flow, value)` to the extension style `flow.isLoading(false)`, `flow.isError(e)` and `flow.isSuccess(value)`, so their generic type is inferred from the nullable flow. `LoginCollector` passes `value.errorData.orEmpty()` to `isErrorFromMeta`, because `errorData` is nullable there. `SendCodeCollector` passes `value.errorData` directly, so I should check that the same nullability does not bite it. Any screen that reads `.data` from these flows will now see a nullable model. Those screens need updating too, which probably means null-safe access wherever they read fields.

Tests should cover the following. A collector fed a success meta with null data publishes success on its flow and does not throw. `LoginCollector` with a non-success code and null `errorData` publishes an error built from an empty string. Sign-out calls the logout use case exactly once with a `LogoutReq` carrying the view model's device id, and the returned flow is actually collected, which a fake can verify by recording that its body ran. The verify-code catch and finally helpers still leave `_verifyCodeFlow` and `_verifyCodeExistingUserFlow` in error and not-loading states respectively.